The run() switch in BackgroundTask handles only the app's own task kinds, such as 1, 7, 9, 12 and 14. Several taskId values (0, 4, 5, 6, 10, 11 and 13) have no case and carry no explanation. The library-side constructor that always sets taskId 10 is also undocumented. Anyone reading the dispatcher cannot tell what those ids are for or what their jobs guarantee. I want each of them recorded next to its neighbours, with its key behaviour explained. The file must still build, because those jobs depend on internals of the library that the app cannot reach.

Right now run() switches on taskId and casts owner and callback to whatever that id needs. Case 1 calls processScreenshot(), 7 works on a DebtActivity with a map of debts, 9 forwards a Typeface to a FontCallback, 12 calls showLedgers() and 14 handles a LoginActivity forgot-password result. The ids 0, 4, 5, 6, 10, 11 and 13 have no case at all. I still need to check what the switch does with them today. The constructor that hard-codes taskId 10 with an ArrayList owner is also missing, so that path cannot be traced from this class.

The cause is simple: those jobs touch fields and methods of library types whose internals the app cannot reach, such as e2.f_2, e2.s_2, t0_2 and n2.m_2. Compiling them here would fail. Two other routes are possible: write stub types that expose those members, or get at them by reflection. Either one adds code that pretends to own library behaviour. So I'll keep each job as a block comment in its proper place in the switch, headed "left out: library code that needs the library's private internals". Each block gets short notes on what matters. That matches how the sibling dispatchers are being treated: DispatchRunnable, CallbackDispatcher, CheckedChangeListener, SwitchTextWatcher and SwitchClickListener get the same kind of commented blocks in the same change.

The notes should capture the behaviour that is easy to misread. Case 0 hands the callback to runner.executor, so it never runs on the calling thread. Case 4 holds processor.k and reads the listener list size once, before the loop. Case 5 calls cancel(true) only when workerWrapper.q.b is an o2.a_2, and does nothing otherwise. Case 6 just forwards the token to tracker.b.u with 3. Case 10 applies the final state to the view only if the holder was still in the queue and this call removed it. Case 11 runs the command inside try/finally, so serialExecutor.a() runs even when the command throws, and the exception still propagates. Case 13 gives every listener the same tracker.e value, in list order.

One trap is that Java block comments do not nest. The constructor carries a Javadoc comment. If I wrap it in an outer block comment, that Javadoc's closing delimiter ends the outer comment early. So I close the outer comment there and reopen a plain block comment right after it, before the constructor body. I also have to make sure no note inside the case blocks contains a comment terminator. Line comments inside are fine.

Nothing else in this class has to change. The live cases, the existing constructor and the field assignments stay as they are. The order of the commented cases follows the taskId order, so a reader sees each id where they would look for it. I'll leave the default behaviour for unknown ids alone. Whether those ids can ever reach this class at runtime probably depends on library code, and I'll check that separately rather than assume it.

For testing, the main point is that the class still compiles and the existing cases behave exactly as before. A dispatcher test for ids 1, 9, 12 and 14 should still pass unchanged, for example that id 9 delivers the Typeface to onFontRetrieved. A compile check over the whole file also confirms the reopened comment around the Javadoc really closes where intended. If it didn't, the constructor or the switch would silently vanish or break the build.